The Crashlytics client is imported under a different alias in almost every file. This fragment calls it LogHelper, the trending topics worker calls it CrashReporter, and the news sources fragment calls it DebugLogger. These names make it look as if each file has its own logging wrapper, but all of them are the same FirebaseCrashlytics class. That misleads readers and makes a project-wide search for Crashlytics usage miss call sites. Every file should refer to FirebaseCrashlytics by its real name, and logging behaviour should stay exactly as it is.

In this fragment, FirebaseCrashlytics is imported with the alias LogHelper. Three methods log through it: onNewsNotificationClicked, loadNewsNotifications and updateAdapterItems. Each builds a "SimpleClassName:method[line] - name: " breadcrumb from Throwable().stackTrace[0] and passes it to getInstance().log. The alias suggests a local helper, yet it is only a renamed import of the SDK class. The same thing happens elsewhere: TrendingTopicsWorker uses CrashReporter and MyNewsSourcesFragment uses DebugLogger. The result is three names for one object. A grep for FirebaseCrashlytics misses these call sites, and anyone reading LogHelper.getInstance() may look for a class that does not exist.

The smallest fix is to drop the "as" alias and call FirebaseCrashlytics directly at every use. I could pull the repeated stack-trace string into a shared helper, since MyNewsSourcesFragment already has an inline logTrace. That would change structure and is outside this cleanup. The aim is naming only. I keep the message strings and the stackTrace[0] expressions exactly as they are, so the breadcrumbs come out byte-for-byte the same.

Edge cases: the unqualified name must not clash with anything else in the file, and the aliased import has to go entirely rather than sit next to the plain one. Other aliases in the same files, such as SpacingDecoration as SpaceItemDecoration, are unrelated and stay. More files probably carry similar Crashlytics aliases, so I need to search the whole project for "FirebaseCrashlytics as" and leave no alias behind. No new behaviour means no new test. A successful compile, plus existing tests still passing, shows every reference resolves to the real class.